The pattern list screen, where the user picks a pattern image for a catalog, still runs on its own parallel set of helper types: an adapter holder, a click-listener interface, an image download callback, an endpoint/timeout config, a catalog page request model and a list entry type. Other screens are being moved onto shared equivalents. This split means two copies must be kept in sync, and rows created by shared code may not match what this screen expects. The screen should use the shared types, with paging, loading rows, picking and network settings behaving exactly as they do today.

Today `PatternListFragment` implements `ItemEventListener` and keeps its adapter as an `ImageAdapterHolder`, built with `new ImageAdapterHolder(1)` and then given `items`, `itemHeight` and `itemWidth`. Picking an image calls `serviceHelper.loadImage` with `ErrorHandler3(15)` and a `PatternDownloadCallback`. Paging reads `imagesByCatalogIdV2Url`, `guestLoginUrl` and `connectTimeoutMillis` from `ApiConfig`. It builds a `CategoryRequest` with page, an item count of 40, the catalog id and the cache flag, and serializes it through Gson against that class. When a page arrives, it looks for the loading row with image id -11 in the last or second-to-last slot by casting entries to `ImageEntry`.

The need comes from that last cast and its neighbours. The runnable that posts list updates appends its -11 end row as an `ImageItem4` and reads `fragment.adapter` for its notify calls. If the fragment keeps casting to `ImageEntry`, the response path would hit a ClassCastException as soon as such a row is in the list. The adapter type has to be the one that runnable expects too. So the fragment has to talk about the same row and adapter types as everything that writes into its list. `ItemClickListener`, `ImageLoadCallback5`, `ApiEndpoints` and `CatalogRequest` follow for the same reason: one type per concept.

I am doing this as straight type substitution, not by adding adapters or wrappers that translate between the old and new types. A wrapper would keep both copies alive, which is the problem I'm trying to end. I'm also leaving local variable names such as `imageAdapterHolder` and `categoryRequest` as they are, to keep the change small and easy to review. The logic stays the same: the null check before each cast, removing the -11 row, `notifyItemRemoved(list.size())`, `notifyItemInserted`, and setting `showProLabel` to false. The retry policy of one retry with multiplier 1.0 and the guest-login fallback stay as they are.

There are a few points I still need to check against the shared types rather than assume. `BackgroundAdapter` must have a constructor taking an int, plus `items`, `itemHeight`, `itemWidth` and `showProLabel`, and it must clear its back-pointer to the fragment on teardown the way the holder did. `ItemClickListener` must declare the callbacks the fragment already overrides; otherwise the overrides silently stop being called. `ImageLoadCallback5` must accept the fragment, the path, the position and 0, and hand the downloaded path back as the activity result. `CatalogRequest` must serialize to the same JSON field names as `CategoryRequest` did, or the catalog endpoint will get a request it doesn't understand. `ImageItem4.getImgId()` must return an Integer that can be null, since the check guards against null before calling `intValue()`.

Other screens are moving the same way. `LearnDesignFragment` and `CategoryListFragment` switch to `ApiEndpoints`, `CategoryListFragment` swaps `ApiJsonRequest` for `JsonRequest`, and the scroll listener becomes `PagingScrollListener`. Once nothing references `ImageAdapterHolder`, `ItemEventListener`, `PatternDownloadCallback`, `ApiConfig`, `CategoryRequest` or `ImageEntry`, those can be deleted. I need a project-wide search first, because other callers probably still use some of them.

A test should pin down the mixed-row case. After the end row is appended by the posted update, a page response must remove the -11 row from either the last or second-to-last position without a cast error, and notify the adapter at the right index. A second check should confirm that the page-1 request JSON has the same fields and values as before, with 40 items per page and the cache flag as 0 or 1. A third should confirm that tapping an item still reaches the fragment's click handler through the new listener interface.